In the PM view threshold dialog, filtering threshold rows by the frame-loss count mode returns the wrong set of rows. When some rows are filtered out, the result has an empty (null) entry after the kept rows, followed by stale rows that should have been hidden. The dialog should get exactly the rows that pass the filter. It also must not fail on rows that have no location or type set.

The filter loop builds listTemp from each thData according to getMAFlCount(). In BYCCMSEQ mode it keeps everything except near- or far-end T_FL/T_FLR rows. Otherwise it drops only T_FL/T_FLR rows whose location is neither NEND nor FEND. The problem is the return. listTemp.toArray(thresholdData) writes back into the caller's array, and that array keeps its original length. When fewer rows pass, the element right after the last kept row is set to null, and every later slot still holds its old, unfiltered row. Callers then see a null followed by rows that were meant to be excluded.

The fix is to return a fresh array sized with listTemp.size(), so its length equals the number of rows that pass and no input slot leaks through. Reusing the input array with a trimmed copy would only add noise. While I'm in the conditions, I'll read the location and monitoring threshold type straight from thData.getLocation() and getMonitoringThresholdType(). I'll put the Location and MonTypeThreshold constants on the left of equals, so a row with a null location or type is evaluated rather than throwing. The local location and type values I'm replacing are probably taken from thData anyway, but that still needs a look.

A test should pin down the following. With a mix of rows in both count modes, the returned array length equals the count of passing rows and contains no nulls. The input array is no longer changed by the filter. A row with null location or type is handled without an exception.